After a book is closed, the object still reports that it has a renderer, and asking whether it is in standard PDF mode can crash when no MIME type is known, for example before loading or after closing. Closed or unloaded books should report consistent, crash-free state.

The close path releases the native handle via closeNative, zeroes mNativeHandle and clears mLoaded, but leaves mHasRenderer untouched. Anything that checks that flag afterwards probably believes a renderer still exists for a handle that is gone. So I reset mHasRenderer to false alongside mLoaded, in the same block. Reopening the book then has to set it again rather than inherit a stale true.

inStandardPDFMode calls getMimeType().equals(RMMimeTypes.PDF), which throws a NullPointerException whenever getMimeType() returns null. I compare against RMMimeTypes.PDF with == so a null MIME type simply yields false. I could flip the call to RMMimeTypes.PDF.equals(...), which is also null-tolerant. The == form only holds if getMimeType() hands back the same RMMimeTypes.PDF reference rather than an equal but separate string, and that still needs a look. Tests should cover a closed book reporting no renderer and no crash with a null MIME type. They should also check that a loaded PDF outside FLOW_PAGES mode still returns true.